ExpandableTextView can crash with a division-by-zero error when the available line width is smaller than the text size, for example in a very narrow layout or with a large font. It should lay out its expand and collapse labels without crashing at any width.

Both the collapsed-text path and appendCollapseLabel estimate how many characters fit on a line as lineWidth divided by textSize, truncated to an Int. That number then serves as the divisor in the ceiling divisions and in the modulo that count the lines for the kept text and the full text. If lineWidth is below textSize, charsPerLine truncates to zero. Integer division or remainder by zero then throws ArithmeticException. This can happen in a narrow container, during an early measure pass, or with large accessibility font scaling.

I clamp charsPerLine to at least 1 in both places rather than returning early or skipping the label. A single character per line is a sane degenerate estimate, and it keeps the rest of the label logic unchanged. Both sites need the same clamp, because either one alone still leaves a crash path. A test should set a lineWidth smaller than textSize, run the collapse and expand paths, and check that neither throws.